Icon vectors are fetched from unrelated holders named for fonts, strings, badges or dimensions, such as Fonts.arrowIcon, Strings.chartIcon and AppFonts.doneIcon. This makes icons hard to find and easy to misuse. All icon accessors should live in one clearly named place, and callers should use it.

In PageStateLambda, the "next period" arrow is drawn with Fonts.arrowIcon() from the typeface package. That class name says nothing about icons. The same spread shows up elsewhere: chartIcon sits under Strings, doneIcon under AppFonts, the add icon under a class called Column, and the keyboard arrow cache under IconCache. A reader cannot guess where an icon comes from, and names like AppFonts.regular() hide what is actually drawn. I want one icons.Icons holder that every caller uses, instead of adding aliases to each old class. Aliases would keep the misleading names in place.

Here I only swap the import and change the accessor to Icons.arrowIcon(). Everything else stays as it is: the cast to PageState, the content description, and the color choice based on whether currentIndex() is negative. The other lambdas and ReportPageContent need the same swap. The old holder classes probably need a look for leftover users before removal. A check should confirm the arrow still renders with the same vector and tints as before.